The bottom divider decoration calls RecyclerView and State members by short, unreadable names such as `e`, `a` and an override `a`. These don't match the documented API, so the code is hard to follow and may not build against the real library. It should use the proper method names.

Right now `getItemOffsets` reads the count via `state.a()` and compares `parent.e(view)` against `count - 1`. It reserves bottom space equal to the divider's intrinsic height only for that last item, and nothing when the divider is null. The draw hook overrides a method called `a` and forwards to `super.a`. These are clearly meant to be `getItemCount`, `getChildAdapterPosition` and `onDraw`, but the names say nothing. If the decoration base class only exposes `onDraw`, an override named `a` probably either fails to compile or is never called, and then no divider gets painted. I'll rename the calls and the override so the behaviour stays exactly as the doc comment describes. I'll update the comment's wording to use the real names too. I won't touch any logic, including the early return when there's no divider or no children.

The same short names appear in the sibling top and between-items decorations. They also appear in an AlertDialog builder and button lookup, and in a percent-layout info access, so those need the same renaming at the same time for the project to build consistently. A test should confirm that only the view at adapter position `getItemCount() - 1` gets a bottom offset, that a null divider gives zero offset, and that `onDraw` is actually invoked and draws once children exist.